In the Facebook feed list, scrolling makes the photo strip appear on posts that have no album photos, and album posts with fewer photos can show leftover images from another post. Each row should show only its own photos, or no photo strip at all.

The adapter reuses row holders. Right now the bind code hides `linkView` at the start but never resets `photoList`. `photoList` is only made visible in the TIMELINE_PHOTOS case when `getAlbumPhotos()` is non-empty. So a recycled holder that last showed an album keeps the strip visible on a status or link post. Inside the strip, only the first min(size, 4) child ImageViews get new images. Any slots past that keep the old post's drawables.

The fix sits next to the existing `linkView` reset: hide `photoList` by default at the top of binding. Then, inside the album branch, clear every child ImageView's drawable before filling the first few. I could instead hide the unused children, but the layout probably depends on those slots. Nulling the drawable leaves their visibility and sizing alone. This assumes every child of `photoList` is an ImageView, which the existing cast assumes only for up to the first four children. A test should recycle a four-photo holder onto a one-photo post and onto a non-photo post, then check for no stale images and no visible strip.